The subtitle-loading method in the three popup/window player views is named setSubtitlesBundles2, and the "2" suffix suggests that some other variant exists. I want it renamed to a plain name in all three player views so the names stay consistent and readers aren't misled.

In ExoPopupPlayerView, WindowExoPlayerView and PopupExoPlayerView, the background setup step first sets mLocalPlay from isLocalData(playerData.mrl). If ConfigurationManager.getUseSubtitles is enabled, it then calls setSubtitlesBundles2, which builds a list of SubtitlesData along a local or non-local path. The "2" suffix carries no meaning and reads as a leftover. It invites the question of where version one went. I'll rename the method to setSubtitlesBundles in each class and update the one call site in each setup task. The bodies stay untouched, so behaviour doesn't change.

Before renaming, I need to check that none of these classes already declares a setSubtitlesBundles. That would clash or overload unexpectedly. I'll also grep the whole project, including any interface such as BaseInterface and any external callers, for other references to setSubtitlesBundles2, because the methods are public. Since this is a pure rename, the check that matters is that the build compiles. It is also worth confirming that subtitles still load when the setting is on, for both local and remote media.